Opening the class-selection screen through the register module's page routing does not reliably deliver the school id or the "opened from settings" flag to the page. The page needs both values from the launching extras so it can load the right school's classes and behave correctly when opened from settings.

SelectClassActivity has two @Autowired fields, schoolId and fromSetting, with no explicit names. That means each one is matched to an extras key with the same name as the field. Callers probably put "school_id" and "isFromSetting" into the Bundle. The router is now a hand-maintained table in a new router package. It keeps a table of field name to extras key, because the annotation cannot be read at runtime. For this activity that table already lists schoolId as "school_id" and fromSetting as "isFromSetting". So I put those same names on the annotations, so the annotation says what the router actually does.

The other option is renaming the fields, or changing the callers to use the field names. Naming the annotation keeps the existing extras keys and leaves the launching code alone. The Navigator import also moves from helper to router here, just as it does in the other activities.

fromSetting keeps its default of false, so a launch without the key should still behave as before. A test should open the page by its route with a Bundle holding "school_id" and "isFromSetting". It should then check that both fields are filled after injection, and that fromSetting stays false when the key is missing.